The switch composables in app.ui.compose type their composable lambdas with the opaque two-argument interface s7.e_2. This covers the content, slot and section lambdas, and the classes that implement them. The name says nothing about what it is, and it cannot be passed straight to code that expects the standard Kotlin two-argument function type. I want these lambda parameters, fields and lambda classes to use kotlin.jvm.functions.Function2 everywhere in the switch code. The switch should still compose and behave exactly as it does now.

SwitchThumbContent implements s7.e_2 and stores leading, trailing, startContent and thumbContent as s7.e_2. In its invoke it wraps startContent and thumbContent in SectionLambda instances and builds keyed H0.g_2 groups around them. The same s7.e_2 type also runs through SwitchDefaults.drawSwitch and drawSwitchThumb, ThemedContent, SectionLambda and ParamsInvoker. Values pass between these classes directly, so the swap has to land in all of them together. If I change only some of them, constructor signatures and field assignments stop lining up and the cast of the remembered ThumbLayoutContent in drawSwitchThumb breaks.

The plan is a type swap to Function2, plus the Function2 import in each file. I am deliberately not touching the H0.g_2 parameters such as endContent and content, or other opaque types like z0.W_2 and a0.m0_2. Those are a different abstraction and are out of scope here. The invoke bodies stay as they are: the skip check on the changed mask, the group keys -182389384 and 519935908, and the SectionLambda kind arguments 0 and 1 all remain unchanged.

Callers outside these files that still pass or receive s7.e_2 will need a look. Any class that implements only s7.e_2 would no longer fit these parameters, and other files that build ThumbLayoutContent also probably need the same change.

A test should compose the switch with leading, trailing and thumb slots and check that each slot lambda is invoked. It should also check that both sections see the same borderColor, and that recomposition with unchanged arguments still skips.